Vault entry ids double as the file names of encrypted documents in the vault's key directory. Deleting an entry, saving or loading its document, and restoring a backup all build that path straight from the id. An id containing a path separator, or equal to "." or "..", therefore points at something other than a plain file in that directory. Restore is the worst case: it wipes the directory before it even looks at the ids, so a malformed backup can leave the vault emptied. Such ids should be refused, and a refused restore should leave existing files untouched.

Right now `VaultStore` builds `new File(this.keyDir, entryId)` in three places: the delete path that removes an entry from `blob.items`, `saveFile`, and `loadFile`. None of them checks the id. The restore path decrypts the envelope, parses the inner JSON, and then immediately lists `keyDir` and deletes every file in it. Only after that does it read the optional "files" object and write each document through `saveFile`, and only at the very end does it turn the "entries" array into `blob.items`. The ids in a backup come from outside, so the directory gets cleared before anything about them has been checked.

I want one private helper, `docFile(entryId)`, that every one of these call sites goes through. It builds the File and throws an `IllegalStateException` unless the file's parent equals `keyDir` and the id is neither "." nor "..". Comparing the parent catches separators, because an id with a slash between two names gets a different parent. The two dot names have to be checked explicitly, since their parent is still `keyDir`. I'm not planning to canonicalise the path or filter characters. The parent check states the actual rule, that an id must be a single name in this directory, and it needs no filesystem access.

For restore, the fix is to validate everything before deleting anything. I parse "entries" into a local list and read "files" first. Then I run every entry id and every file key through `docFile`, walking an empty iterator when "files" is absent, which is why `Collections` gets imported. Only after all of that passes do I clear the directory and write the files. At the end I assign the already-parsed list to `blob.items`, so the array isn't parsed twice. A backup with one bad id then fails with the directory still intact. Other callers that hand ids to `saveFile` or `loadFile` will now see the exception rather than a silent path. It is probably worth a look whether any of them catch it.

Tests should cover these cases. Restoring a backup with an entry id like "a/b", or a file key "..", throws and leaves the existing document files in place. A normal backup still restores both the entries and the documents. `saveFile`, `loadFile` and delete reject "." and "..", and they still work for ordinary ids.